Turning a model list into adapter items is done through several different ListConverter helpers in different packages, each under its own method name. Callers are inconsistent and hard to follow. The list conversion should go through one shared converter with a single, uniform call, so every adapter is fed the same way.

Right now TypeAroundCallback imports ListConverter from app.api and calls toMutableList with a named list argument before handing the result to typeGoAroundAdapter.addItems. Other callers use other converters: app.utils with toArrayList, w6 with toItemList, and elsewhere toBaseItems, toItems and convertFrom. They all do roughly the same job, turning a list of view models into something addItems accepts, but under different names and packages. I'm consolidating on app.support.ListConverter with a single convert entry point. Here that means the import switches to app.support and the call becomes ListConverter.convert(brabeVelViewModels). The named list argument goes, since convert's parameter name may differ.

The preselection through RouteListUtils.first and the notifyDataSetChanged call stay as they are. I still need to check that convert returns a type addItems accepts for every adapter. Some old helpers returned a mutable copy, so it's worth confirming whether any adapter relies on owning or mutating the list it receives. A test should check that convert keeps element order and count, so the first item stays the selected category.